The verify-manager screen is one of the few places still on the old HTTP request style. To send anything it has to cast the generic builder to a concrete class. It also uses its own names for integer params, for the success check, and for the error text. Coupon and gift navigation pass their objects through a router call with an unclear name.

This screen's three lookups (verify records, coupon by code, gift by code) should move to the same GET-request style the other screens are moving to, with no casts. What each request sends must not change. Failures should show as a toast using the response's message.

Right now each lookup calls HttpClient.createRequest and gets back an HttpRequest.Builder. It adds params, then casts the builder to SimpleRequest.RequestBuilder so it can call enqueue. The cast only works if createRequest really returns that class at runtime. The compiler can't check that, so any change in the HTTP layer would surface as a runtime failure rather than a build error. Pages also need intParam just to send an integer. Success is checked with isSuccessful, and failures go to view.showMessage with response.getError(). The other screens in this round are moving to HttpClient.get, param, execute, isSuccess, getMessage and a showToast-style call. This file is out of step with them.

My plan is to use HttpClient.get, which returns GetRequest.Builder. That builder has execute on it directly, so the cast goes away. It also has param overloads that take numbers, so intParam isn't needed. I considered keeping createRequest and only changing the cast target. That would still leave an unchecked downcast and a one-off API in this file, so I'd rather follow what the score, search-course and yun screens are doing.

The request contents must stay exactly the same. For verify records that means sales_id from keyString, and page set to page.getCurrentPage() + 1. After finishVerify that still gives page 1. The numeric param overload needs to send the integer as a plain integer. For the coupon lookup, relationId goes in twice: once as a path segment through path() and once as the code param. I still need to confirm that GetRequest.Builder has a path method that appends in the same way. The gift lookup keeps type "freebie" and code, and still forwards relationId to the gift screen under KEY_STRING.

In the callbacks I'll switch to isSuccess and, on failure, call view.showToast(response.getMessage()). I need to check that the view interface this activity talks to actually declares showToast. If it only has showMessage, the interface and its implementations will need updating. In the records callback, setRefreshing(false) stays outside the if/else so the spinner stops after both success and failure. The load-more logic stays the same: it compares pageCount to currentPage, guards against a null page, and uses the emptiness of the record list. For navigation I'll replace the unclearly named .a(...) with withParcelable for KEY_OBJECT and KEY_ORDER_ENTITY. That assumes Coupon and Gift are Parcelable; I need to confirm that, since the old call doesn't make the argument type obvious.

Once these three methods move over, the HttpRequest and SimpleRequest imports are no longer used and can go. The other screens need the same kind of edits. For example, ScoreActivity drops its RequestBuilder.Builder cast. Whatever old builder types are left may be removable once nothing uses them, but I'll check the remaining callers before deleting anything.

A test should check the request each lookup sends. For verify records, it should have the right URL, sales_id, and page equal to the current page plus one, sent as an integer. For coupon, it should have relationId in the path and as code. For gift, it should have type=freebie and code. On a failed response, the test should check that the toast shows the response message, and that the verify-records spinner is cleared in both the success and failure cases. On success, it should check that coupon and gift navigation pass the parcelable under the same keys as before, and that the gift screen also gets KEY_STRING.